The suspend lambdas in the unnamed package, among them RefreshSuspendLambda2, use project-local types: Continuation2 for continuations and CoroutineLauncher for launching jobs. Their superclass SuspendLambda and interfaces such as Function2 are not imported at all. This leaves them detached from the Kotlin coroutine runtime, so they cannot be treated as ordinary Kotlin suspend lambdas. They should use the standard kotlin and kotlin.coroutines types throughout, and their behaviour should stay exactly as it is.

RefreshSuspendLambda2 is a two-argument suspend lambda. Its constructor, create, and the typed invoke take a Continuation2. The typed invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The body calls RuntimeHelpers.throwOnFailure, then fires a ClearJob in the repository's scope through CoroutineLauncher.launch without waiting for it. The file has no imports for SuspendLambda, Function2, Unit or Continuation. Those names therefore resolve, if they resolve at all, to something local rather than to the Kotlin runtime. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then every Continuation2 in the signatures and casts becomes Continuation, and the launch call moves to Coroutines.launch with the same arguments (null, 0, the ClearJob, 3).

I'm not adding a bridge from Continuation2 to Continuation. Sibling lambdas such as ParallelCollectContinuation, ChannelResetCoroutine, RefreshCoroutine5, SuspendValueLambda and NotInSetPredicate are getting the same rewrite, and a consistent move to the standard types is simpler than adapters. RuntimeHelpers.throwOnFailure stays as it is here. Whether it should become the kotlin.ResultKt call, which some sibling files now import, still needs a look. Any remaining references to Continuation2 and CoroutineLauncher elsewhere need a check too. A test should pin down two things: invoking the lambda returns Unit before the clear finishes, and exactly one ClearJob is launched on repository.scope.